The notification service does not build. It depends on a gate and a task class from packages with unclear names, and on a `Metadata` annotation, and none of these resolve. It needs to compile and to handle the IM's custom notifications again. The main one is the reject command: once another account rejects a conversation, further sends to that account must be refused.

Today `NotificationService` imports `NotifyGate` from `g.z`, `NotificationTask` from `i.m.b.d.o`, and `m.Metadata`, and annotates the class with `@Metadata`. The `NotifyType` enum carries the same annotation. The names are unclear and nothing the project builds provides them, so the service cannot compile. I'll drop the `m.Metadata` import and annotation from both files, because nothing relies on them.

The service still needs a real gate and task. I'll write both in Kotlin under `com.valmerix.yy.base.service` and point the imports there. I'm adding rather than stubbing because the service probably asks the gate whether notifications are enabled and then posts a task for each incoming `CustomNotification`. For that reason `NotifyGate` exposes `@JvmStatic` `isEnabled`, which always returns true, and `post`, which logs the id and runs the task on the main looper. That is where the chat state is read.

`NotificationTask` parses the content as JSON. For id "2", the reject command, it records the session in `ChatUtils.rejectedSessions`. That map and the send path that checks it still need a look. Edge cases:
- Malformed or null content must not throw.
- A null `sessionId` must be skipped.
- Any other id is ignored.

Tests should pin exactly these cases.